Reports belonging to a fill task need to follow status changes made elsewhere. This should work when a set of fill tasks is loaded and given a status, quick-filled or not. It should also work when whole collect tasks change status. A fill task that is not yet submitted should get "D" rather than the final "F". Fill tasks of other collect tasks, and an empty list of collect tasks, must leave everything unchanged.

Today the service can stop reports for given ids through updateReportStatusToStop. I need two more entry points. One, syncReportStatusByFilltasks, takes already-loaded fill task objects (id and solution) and passes the given status to their reports. The other, syncReportStatusByCollectTask, takes collect task ids as strings, finds their fill tasks and passes the status on. For that path the fill task's own state matters. A task still being filled (fixture status "A") should not jump to "F". It should get "D" instead. A submitted task ("B") takes the status as given. An empty id list should return early rather than build a query with an empty "in" filter.

The work probably runs on SIHCThreadExecutor, so the test waits with awaitAll before reading. The test should cover a loaded non-quick-filled task turning "CCC", the running and submitted tasks of collect task 2 turning "DDD" and "FFF", and a task of collect task 3 staying "BBB". The statuses helper reads three status values per task, so every level it reads must be updated, not just one.